The help screen no longer compiles. The runtime flag class and the request manager have renamed their members: the flag field and the app-info request method are now called differently. The screen should build again and keep fetching app info only when the help base URL is empty and the runtime flag is off.

When the help fragment starts, it checks whether appInfo.getMscHelpBaseUrl() is empty and whether the runtime flag is off. If both hold, it shows a non-cancelable loading dialog when progressDialog is non-null and not already added, and asks RequestManager for app info, passing a HelpAppInfoCallback that closes the dialog. The fragment still reads RuntimeFlags.isEnabled and calls requestAppInfo. Those members were renamed elsewhere, to enabled and getAppInfo, so this call site breaks the build. I only need to switch to the new names. The logic stays the same: the condition, the dialog arguments, the odd helper h.i.a.b.e.f.b.f(getActivity()) and the callback.

I still need to confirm that getAppInfo takes the same three arguments in the same order, that enabled has the same meaning as before and is not inverted, and that no other callers still use the old names. A test should check that app info is requested only when the help base URL is empty and the flag is off, and that the dialog closes on both success and failure.